In the Kotlin language runtime, a function declaration and a lambda literal are not treated as the kinds of node they should be. A function declaration does not count as something that can be inherited or as something that holds a body of statements. A lambda literal does not count as labelled or as something that provides a `this` receiver. As a result, code that asks "is this node one of those?" gets the wrong answer. That affects editors, behaviour such as one-liner bodies, scoping of `this`, and labels. Both concepts should report their full set of parents.

The structure descriptor declares concept inheritance through a static PARENTS table. Each row starts with a concept's short name and lists its direct super-concepts or interfaces. Today there is no row for FunctionDeclaration and none for LambdaLiteral. So whatever builds the concept hierarchy from this table probably gives them no declared parents. Any sub-concept check against IInheritable, the statement-holder interface, ILabelled or IThisReceiverProvider then fails. The editor and behaviour code that dispatch on those interfaces never pick these nodes up. That matters because the statement-holder behaviour (single expression, one-liner) exists for nodes such as function bodies.

The fix belongs in this table rather than in special cases at each call site. Everything else already relies on the table, for example IClassDeclaration listing IInheritable. I am adding two rows: FunctionDeclaration with IInheritable and IStatementHolder, and LambdaLiteral with ILabelled and IThisReceiverProvider. The table reads as sorted by concept name. So FunctionDeclaration goes between DecOperation and FunctionType, and LambdaLiteral goes after KtScript and before LessEqOperation. If anything searches the table by order, keeping it sorted matters, and I still need to check whether the lookup depends on that.

Only direct parents go in a row; the rest come transitively. IThisReceiverProvider already has its own row pointing to ISignatureScopeProvider, so a lambda should become a signature scope provider without me listing that. The interface names must match the short names the descriptor resolves, or the row will silently do nothing, so I need to confirm each one resolves. I also need to check whether the concept descriptors built elsewhere in this class already declare super-concepts for these two. That decides whether FunctionDeclaration needs an extends entry in addition to the interfaces.

A test should create a FunctionDeclaration and a LambdaLiteral through the registered language runtime. It should then assert they are sub-concepts of each newly declared interface, and that a lambda also counts as an ISignatureScopeProvider through the inherited chain. It is also worth opening a function declaration in an editor and confirming that the statement-holder behaviour methods apply to it.